The scrolling message screen's speed setting is stored in a field named maxLives, with its upper bound named pageCount. Neither name has anything to do with lives or pages. This misleads anyone reading the game code or its menu tests. The names should say what the values actually control.

In Game, the value called maxLives starts at 2 and is reset to 2 when the message screen opens. It is added to messageTimer every frame, so it is how many pixels the text rises per frame. One key raises it up to pageCount, which is 5, and another lowers it down to 1. Neither direction wraps. The comment beside this even talks about "pages", so both names are wrong. I'll rename the pair to tickerSpeed and maxTickerSpeed and fix the comments. Behaviour stays exactly the same: the same bounds, the same starting value, the same keys.

MenuTest reads the field by its string name through m.i(...), so the compiler won't catch a stale name there. The "faster" test has to switch to tickerSpeed. It should keep checking the values it checks today: 3 after one DOWN, 5 after three more presses, and 1 after five UPs. Those pin down both the clamp at the top and the clamp at the bottom. Other tests or reflection lookups may also use the old name, so I still need to search for "maxLives" and "pageCount" across the whole project.